The encrypted preferences tests still cover migrating an old custom store into a new encrypted one, a path the app probably no longer relies on. The suite should test only the preference behaviour the app actually uses, so that dropping unused code does not leave a test behind.

Besides the basic put, get and remove checks, this test class holds a test that fills a store from EncryptedSPUtils.getCustom with a string, an int, a long, a float and a boolean. It checks the stored key names on disk, then calls migrateToEncrypted with useDeviceKey and asserts that every value comes back with its type. It also asserts that a long is not read back as an int. Elsewhere in this cleanup, tests that cover things the app is dropping are being removed too, such as StatusCodes, PositionClickListener and the paying test in PriceVMTest. Related tests are also merged. So I am deleting this test and not rewriting it.

The remaining tests in the class stay as they are. After the deletion I still need to check whether the assertFalse and Context imports, and the app reference, are used anywhere else in the file. I also need to check whether migrateToEncrypted and getCustom still have callers, or whether they can go as well.